The filter dialog, like several other views, refers to the event bus and view-binding libraries through unclear single-letter names, such as the class `c`, `ButterKnife.a` and `@BindView` with no view id. These do not match the libraries' public API, so the code cannot be read or built against them. Its toolbar and reset button also have nothing telling the binder which view to bind. The dialog should use the standard EventBus and ButterKnife calls. The toolbar should bind to `R.id.toolbar` and the reset button to `R.id.reset_filters`.

Right now FilterDialogFragment imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in onDismiss to post a DialogDismissedEvent. It calls `ButterKnife.a(this, view)` in onCreateView and declares `mToolbar` and `mResetFilters` with a bare `@BindView`. These names are unclear and do not line up with EventBus or ButterKnife as they are documented. A bare `@BindView` has no id, so the binder has nothing to look up. The fix is to use the real calls: `EventBus.getDefault().post(...)`, `ButterKnife.bind(this, view)`, and `@BindView` with `R.id.toolbar` and `R.id.reset_filters`. I will not add a wrapper or a local alias, because the other views being converted in the same pass use the library API directly, and staying consistent matters more. The other views get the same treatment: register and unregister become `EventBus.getDefault().register` and `unregister`, and `@i` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where one was given. FilterSearchResultsButton needs an import of `com.seltazo.R`. I still need to check that this file resolves `R` as well.

The behaviour should not change. The dismissal event is still posted before `super.onDismiss`, on every dismissal path. The inflate call with `attachToRoot` true is left untouched. A test should check that dismissing the dialog posts exactly one DialogDismissedEvent to the default bus. It should also check that after onCreateView, `mToolbar` and `mResetFilters` are bound to the views with those ids in `fragment_filter_dialog`.